Several screens handle strings through a project-local helper (BlankChecker), and the time picker uses it to decide 12- versus 24-hour mode. The helper should go away, with every caller relying on the standard Kotlin string functions instead. Behaviour must stay the same, especially how the clock mode is chosen from the time format.

In ScreenContentLambda3, the time picker reads timeResources.timeFormat and casts it to a String. It then passes the negation of BlankChecker.containsChar(format, 'a') to TimeOptions.rememberTimeState, so a format with no 'a' marker gives a 24-hour clock. I'm moving callers off BlankChecker onto kotlin.text.StringsKt. Here that means StringsKt.contains with the char 'a' and ignoreCase set to false. That keeps the check case-sensitive, which probably matches what containsChar did, but I should confirm it before removing the helper. A case-insensitive check would wrongly treat an uppercase 'A' as the AM/PM marker.

I'm not adding a new helper. Other call sites already share the same BlankChecker trim, strip and substring calls, and going to StringsKt directly lets BlankChecker be deleted once every caller is migrated. I still need to find any remaining uses first. A test should pin down that a pattern like "h:mm a" yields 12-hour mode, "HH:mm" yields 24-hour mode, and a format containing only 'A' yields 24-hour mode.